The viewer decides which display mode is active by comparing the selected index of the view combo box against bare integers such as 0, 2, 3, 5 and 6. This happens in the view-mode checks and in the title and structure-building code. Nothing says which number means profile inline, borehole, grid plan or Earth view. Reordering or extending the view menu would mean finding every scattered literal by hand. I want every view-index comparison to use one shared, named definition of the view positions. Current behaviour must stay exactly the same.

Today ViewerData answers questions like isGridView, isEarthView, isProfileView and isPlanView by comparing v.menu.view.getSelectedIndex() with raw numbers. Index 0 is profile inline, 1 is profile broadside and 2 is profile borehole. Indices 3, 4 and 5 are grid inline, broadside and plan, and 6 is Earth. Some checks are ranges. isProfileView uses "< 3" and isGridView uses ">= 3" while excluding Earth. isEarthMode mixes view-index predicates with direct view-index comparisons, and isTimeSeries mixes the view index with other indices. Viewer_2 repeats the same literals against menu.currentView, for example "<= 2" for profile mode and "== 6" for Earth extents. Its comments say things like "Earth view (6)" to explain them. The meaning lives only in comments and in the reader's memory.

The root problem is that the ordering of ViewerMenu.viewOptions is an implicit contract spread across files. The natural fix is to put named int constants on ViewerMenu itself, since it owns the combo box and its option list. Those names are PROFILE_INLINE, PROFILE_BROADSIDE, PROFILE_BOREHOLE, GRID_INLINE, GRID_BROADSIDE, GRID_PLAN and EARTH. Every comparison then references them. An enum is tempting, but getSelectedIndex() and currentView are plain ints. Switching types would ripple through every caller for no behavioural gain, so static constants are the smaller step. Adding more wrapper predicates to ViewerData instead would not help Viewer_2, which reads menu.currentView directly.

I have to keep the range semantics exact. "< 3" becomes "< GRID_INLINE" and "<= 2" becomes "<= PROFILE_BOREHOLE". These are equivalent only if the constants keep the current ordering, with the profile views contiguous first and Earth last. That ordering is why isGridView still needs its separate Earth exclusion. The constants must match the actual order of viewOptions, so I need to check that array when defining them. I am deliberately leaving the profileView ">= 6" and gridComponent "== 4" literals in isTimeSeries alone. Those index different combo boxes and deserve their own treatment later.

Everything else that compares the view index has to change at the same time, or the refactor only half-holds. In Viewer_2 that covers setTitle and the EarthBody setProfileMode calls. It also covers the Earth extents branch, the early returns in addEllipseStructures, addProfileStructures and addGridStructures, and the ellipse negate flag for plan view. I should search the project for other getSelectedIndex or currentView comparisons against view numbers.

A useful test asserts each predicate against every index from PROFILE_INLINE through EARTH. It should show that exactly the expected predicates are true, for example that Earth is neither a grid view nor a profile view. It should also show that borehole and Earth count as Earth mode. Another check should confirm that the constants line up with the labels in viewOptions. That way a future reorder of the menu fails loudly instead of silently mislabelling views.